The firmware-download client in OKHttpUtil is hard-wired to one host, so it cannot be pointed at a test, staging or local server without editing and rebuilding. It should be able to take its server address from the runtime setting hy.server.url and keep today's address when that setting is absent.

OKHttpUtil builds its Retrofit instances in two places, one with a connect timeout and one with a 60-second read timeout. Both hard-code the same base URL. Other network code is moving to read the hy.server.url system property, with the current address as the fallback. So I'll do the same at both builder sites by using System.getProperty with the existing URL as the default. That keeps behaviour unchanged when the property is unset.

I'm reading the property per call rather than caching it in a field, so each client picks up whatever value is set when it is built. Retrofit requires the base URL to end in a slash, and it rejects a malformed value when the builder runs. Any override therefore has to be a full URL with a trailing slash. A test should check that the default is used when the property is unset, that a set value reaches the built Retrofit's baseUrl, and that both builder paths behave the same way.